Row layouts for our lists are named in a mix of styles (item_, recycler_item_, layout_, list_…), so it is hard to tell which layout backs which list. The promotion list, like the other lists, should follow one consistent naming scheme for its row layout while behaving exactly as before.

Right now PromotionListFragment inflates its binding and, inside apply, sets vm = viewModel and this.binding to an ItemBinding that maps each PromotionListItemViewModel to R.layout.recycler_item_promotion, using item variable id 2 and passing the list view model as extra id 1. The layout name doesn't match the convention I'm moving the other list screens to, so I'll point it at the renamed row layout. The layout file itself gets renamed as part of this, and any other reference to the old name still needs a look.

While I'm in the block, I'll use explicit setVm and setBinding calls instead of property assignment. The this.binding form inside apply sits right next to the outer local also called binding, and the setter makes it obvious which one is meant. It also matches how I'm writing the other fragments. The ids 2 and 1 stay as they are, so the renamed layout must still declare its variables at those ids. A check should confirm that promotion rows still render and can still call back into the list view model.